The instant-app check for other callers is gated by `d_2.a()`, a helper whose meaning is unclear from the name. Readers cannot tell when non-self callers are actually checked. The gate should state the platform-version condition it really stands for, so the code can be reviewed and maintained.

Today, when the calling uid is our own process, `InstantAppHelper` defers to `InstantAppCache.isInstantApp`. For any other caller, it only asks the package manager when `d_2.a()` returns true, and otherwise answers false. The comment just repeats "when d_2.a() holds", which explains nothing. What follows the gate is probably only usable from API 26 on: resolving the caller's package name and checking whether it is an instant app. So I'll read the gate as an SDK_INT check against 26 and write `Build.VERSION.SDK_INT >= 26` directly, swapping the import for `android.os.Build`. That is clearer than keeping the helper and giving it a better name.

`InstantAppCache` uses the same gate before calling `PackageManager.isInstantApp()`, so it needs the same replacement to keep both paths consistent. Before switching, I should still confirm that `d_2.a()` really is that version test. Any other callers of `d_2` need a look as well. Tests should pin down the boundary: on API 25 a foreign caller gets false, and on 26 and above the package-manager path runs. A uid with no package name should still count as not an instant app.